The event classes in the event package are getting new names, along with new factory methods and field names, and the whole project has to move over together. This attention detail screen still subscribes to and posts the old types, so it falls out of step with the rest. The screen must keep working as it does now. Following or unfollowing a tag updates the follow state and the count by one for the matching tag only, a refresh event reloads the page, and an open-intent event starts the carried intent.

Today the activity has three EventBus handlers, each named onEvent. The one taking AttentionChangedEvent compares event.targetId with tagId and, when type is 1, sets the follow state to 2 and adjusts the count by 1. The one taking RefreshEvent calls reload(), and the one taking OpenIntentEvent starts event.getIntent(). The follow and unfollow request callbacks log a FollowActionLog and then post AttentionChangedEvent.follow or .unfollow with "30000085" and tagId. As the comment says, those requests set the followed state and the count through this event, not through their own success callbacks. So if the posted type and the subscribed type ever differ, following a tag would quietly stop updating the screen.

The event types are being replaced across the project. Here AttentionChangedEvent becomes StringTag, with the id in a field called value and the two factories named createPrimary and createSecondary. RefreshEvent becomes EmptyMarkerC and OpenIntentEvent becomes IntentHolder. The new names say less about what each event means, and I can't tell why they were picked, so the comments around the handlers matter more now. I only switch the imports, the handler parameter types, the field read and the factory calls. The handler bodies stay as they are. I keep the single StringTag handler that branches on type rather than splitting it, so the tag filter stays in one place.

EventBus dispatches onEvent by parameter type through reflection, so a missed handler won't fail loudly. It just stops receiving events. I need to check that every poster and subscriber of these three events elsewhere in the project moves over too. EssayActivity is not one of them; it moves from LogoutEvent to LoginOutEvent. I also need to confirm that createPrimary sets type to 1, the way follow did, and that createSecondary matches unfollow. If not, the type == 1 branch would invert the follow state.

A test should post StringTag.createPrimary("30000085", tagId) and check that the follow state becomes 2 and the count goes up by exactly one. It should post one with a different id and check that nothing changes. It should post createSecondary for the matching tag and check the unfollow branch. It should also check that EmptyMarkerC triggers reload and that IntentHolder starts its intent.